In the money-transfer bottom sheet, the private methods that start the validate, balance and DMR-charges requests call suspend helpers with nearly identical names. The calls read like recursion and are easy to confuse. The helpers should have clearly distinct names, with no change in behaviour.

Today the fragment's private `validateData()` launches an IO coroutine and calls `validateData(service)`. That is an extension on `EKOMoneyTrasferBottomSheetFragment` with the same name, and it resolves only because it takes an argument. `fetchBalanceData()` calls `fetchBalanceData(service)` in the same way. The method that shows the progress dialog calls `dmrChargesData(service)`. A reader, or a careless edit, can mistake these calls for self-calls. Dropping an argument could even silently turn one into real recursion. I rename the extension side to `validateDataRequest`, `fetchBalanceRequest` and `dmrChargesRequest` rather than touching the fragment's methods. The fragment methods are the entry points the UI probably calls. The helpers are the network part, so a "Request" suffix describes them better.

Inside the DMR helper, the labelled receivers `this@dmrChargesData` passed to `DmrChargesResponseHandler` and `DmrChargesFailureHandler` have to follow the rename, or the helper won't compile. `validateDataRequest` is public rather than internal, so any other callers in the project still need a look. Nothing about dispatchers, dialog dismissal or error handling changes. A test should check that each entry point still issues exactly one request and finishes without re-entering itself.